The view that shows a character with its pinyin calls the pinyin conversion through classes and methods with unclear short names, such as b_2, e() and c_2.c. Nobody can tell from the code which case, tone or ü settings it picks. It should call the pinyin library through its real, readable API with the same behaviour: lowercase pinyin with tone marks and ü, for the first character only.

Today toPinyin builds an output format object of type b_2 and calls e, f and g on it with constants a_2.b, c_2.c and d_2.c. It then converts text.charAt(0) with c.a.a.c_2.c and wraps the c.a.a.e.e.a_2 exception in a RuntimeException. The comments say this gives pinyin for the first character only, and that all readings are joined with no separator. I plan to express that with pinyin4j directly: HanyuPinyinOutputFormat with LOWERCASE, WITH_TONE_MARK and WITH_U_UNICODE, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination as the caught exception.

I keep the three settings because, as I understand the library, a tone-marked result needs the Unicode ü form. Any other ü setting would probably throw the bad-combination exception, and that would surface as a RuntimeException. I don't change any behaviour here. An empty string still throws at charAt(0), as the comment warns. For a character with no pinyin the helper probably returns null, and the concatenation below still needs a look for that case. This is the same kind of work as in IdiomUtil, which moves to pinyin4j with WITHOUT_TONE and to Jsoup. The activities move to StringUtils.isEmpty. The d_2 stream helper moves to the commons-io classes. The build has to bring in pinyin4j.

A test should call the view's conversion on a common character and check for the lowercase, tone-marked reading. For a character with several readings, it should check that they are joined with no separator. It should also show that an empty string still throws.